The shared background-task classes were reworked across the project, and ArtistManager still uses the old vocabulary. It extends the old server-sync task class, overrides the old completion and request hooks, and implements `execute2` on `BackgroundTask`. The other loaders and repositories are moving to the new names, so this file no longer matches its base classes and will not build. ArtistManager needs to use the current task classes and hook names. Liking, unliking, loading, refreshing and paging artists must behave exactly as they do now, including the cleanup that runs when a request fails.

Right now ArtistManager runs its work through two kinds of anonymous task. `removeFromMyMusic` and `addToMyMusic` subclass `ServerSyncTask`. They put the network call in `performRequest` and their cleanup and notifications in `onCompleted`. Every other operation subclasses `BackgroundTask("…")` and puts its body in `execute2`. That includes the albums page request, `fetchArtistFromServer`, `loadArtist`, `loadMyArtists`, `loadArtistPlaylists`, the view lookup and `refreshArtist`. Around this, the rest of the codebase is converging on one vocabulary. `RecommendationsLoader`, `EntityLoader`, `MusicActivitySync` and `PlaylistRepository` drop `ApiRequestTask` for `BackgroundTask` with an `execute` override. `HomeContentSync` also reaches executors through `PriorityExecutors` instead of `MainHandler`. Once the base classes carry only the new names, every override in this file either points at nothing or fails to satisfy an abstract member.

The fix is a mechanical rename with no change in behaviour. The server-sync tasks become `NetworkTask`, `onCompleted` becomes `onFinally`, `performRequest` becomes `doRequest`, and every `execute2` becomes `execute`. I could leave deprecated bridge methods in the base classes so this file keeps compiling. That would keep two names for the same hook alive, and the neighbouring files have already been moved over completely. Doing the same here keeps the project on one vocabulary. The comments that name the hooks get updated too. The note on the removing set says it is cleared in `onFinally`, and the `addToMyMusic` notes refer to `doRequest` and `onFinally`. Stale names there would mislead the next reader.

The point that needs care is whether `onFinally` has the same guarantee `onCompleted` had. `removeFromMyMusic` adds the artist to `getRemovingArtists()` on the caller's thread and relies on the completion hook to take it out. That hook must run whether the unlike succeeds or throws. Otherwise a failed request leaves the artist stuck in the removing set. The comment in `doRequest` says the toast also appears when the unlike fails, which shows failure is an expected path. I still need to check in the new `NetworkTask` that `onFinally` runs on both success and error paths.

The two constructor shapes also need checking. Remove passes `(appData, false)` and add passes only `(false)`, so `NetworkTask` probably needs both overloads. `doRequest` must keep a `MusicDatabase` parameter, and `ApiException3` must stay throwable from it. In `loadArtistPlaylists` the override's parameter is named `db` rather than `appData`. Kotlin accepts that, possibly with a warning, so I leave it alone. The albums task keeps its `lateinit var response`, which is assigned inside `execute` just as it was inside `execute2`.

I am not touching what the hooks actually do. In `addToMyMusic`, the artist-changed and empty notifications fire from both `doRequest` and `onFinally`, as they did from `performRequest` and `onCompleted`. Changing that is outside a rename and would need its own decision. The executor lookups in this file already go through `PriorityExecutors`, so nothing changes there. Other files that still extend the old classes may also need the same treatment, and a project-wide search for `execute2`, `ServerSyncTask` and `onCompleted` would catch them.

For tests, compiling is the first check. Beyond that, a test of `removeFromMyMusic` should make the unlike call fail. It should then assert that the artist is no longer in `getRemovingArtists()` and that `notifyArtistChanged` with `UpdateReason.META` and the empty notifier still fired. A matching test for `addToMyMusic` should confirm that success still marks the artist liked and still emits its notifications. For one `BackgroundTask`-based loader such as `refreshArtist`, a test should confirm that the body actually runs under the new hook name. If the rename left a stray method behind, the task would run nothing and nothing else would catch it.